Overflow and context menus pick the wrong popup style for the screen. On large screens (smallest side at or above the cascading-menu threshold) they open as a flat, single-level popup, while phones get the cascading one, which is the reverse of what is intended. Submenus opened from a standard popup also fail to show their header title. Right-aligned popups should still line up with the anchor's right edge in both left-to-right and right-to-left layouts. Menus need to look and behave correctly on every screen size.

The popup is created lazily in getMenuPopup. It compares the smallest screen side with abc_cascading_menus_min_smallest_width and builds a StandardMenuPopup when the side is at or above that width, and a CascadingMenuPopup below it. The comment says the same, so both are backwards. The arguments are crossed too: the cascading popup gets menuBuilder while the standard one does not. StandardMenuPopup is tied to a single menu (its setMenuBuilder is a no-op), so it is the one that needs the builder in its constructor, and the cascading popup probably adds menus later on its own. I am swapping the branches, the constructor arguments and the comment together. At exactly the threshold the comparison is >=, so the cascading popup is used. The dimension lookup needs the app's R imported here.

showAt takes a fourth boolean named overflowOnly and pushes it into setOverflowOnly at show time. The caller in StandardMenuPopup's submenu path passes true there, and what it wants is a header title on the submenu. Overflow-only is already given when the popup is constructed, so setting it again here makes no sense. I am renaming the parameter to showTitle and calling setShowTitle. Any other callers of showAt still need a look to confirm they mean a title. I also want the standard Gravity.getAbsoluteGravity combined with ViewCompat.getLayoutDirection for the right-edge check. I need to confirm ViewCompat resolves in this file.

Tests should cover several cases. A configuration at or above the threshold should get a cascading popup, and one below it a standard popup. A submenu opened through showAt should display its title. With useOffsets set and a gravity that resolves to right (including START under RTL), x should be reduced by the anchor's width, and it should stay unchanged for left-resolving gravity. Settings made before the popup exists should still be copied in after creation.